Several Robolectric job tests each carry their own private copy of the same helpers. One searches a view tree for the text view that shows an exact label. Another taps that label, or the nearest parent that takes taps, in the last dialog. The copies have drifted: one assert a dialog exists and report what text was there, others fail with a bare NullPointerException. Put the "tap the label on screen or in the latest dialog" step in one shared place. Every test should then behave the same way and fail with a readable message when a label is missing.

Right now the scene tests define `tapDialogItem(String)` and `find(View, String)` as private statics. `find` walks the tree depth-first and returns the first `TextView` whose text equals the given string exactly, or null. `tapDialogItem` runs it over the decor view of `ShadowDialog.getLatestDialog()`, climbs parents until one `hasOnClickListeners()`, clicks it, and idles. The scenes tab switches use `find(...)` directly and call `performClick()` on the result without idling inside the helper. The linkage tests hold a near-identical copy. The security tests have a variant named `tapInDialog` that asserts the dialog is non-null and reports the texts it did find. None of this is about scenes or linkage. It is generic navigation that belongs beside `Phone.tapRow`, `Phone.open` and `Phone.nextIntent`.

The practical problem is failure quality and drift. If a label is absent, `find` returns null. The climb loop or the direct `performClick()` then throws a NullPointerException that says nothing about which label was missing or what was on screen. Each copy must also be kept in sync by hand.

I plan to add two helpers to `Phone`. `tapLabel(View root, String text)` finds the label and throws an `AssertionError` naming the text and listing `texts(root)` when nothing matches. It then climbs to the nearest click-listening ancestor, clicks, and idles. `tapLabelInDialog(String)` applies that to the latest dialog's decor view. Both keep the climb-to-parent semantics the old helpers relied on. Menu rows in these option dialogs are probably layouts whose child `TextView` carries no listener.

I also intend to add a stricter pair, `tapText` and `tapInDialog`, that only taps a view which itself takes taps. I do not use it for these call sites, because I can't be sure the labels here are clickable themselves. Switching would risk breaking tests that pass today. The label-climbing variant is the drop-in replacement. `Phone` needs the `ShadowDialog` import, and this test no longer needs `ViewGroup`. I'll still check whether `View` and `TextView` are used elsewhere in the file before dropping their imports.

Edge cases deserve a look. The climb loop still assumes some ancestor has a listener. If none does, the climb will fail once it reaches the root, the same as before, so that behavior is unchanged. `getLatestDialog()` can return null if no dialog opened. The old security helper asserted on that, so `tapLabelInDialog` might deserve the same guard. The tab switches at `text_timing_scene` and `text_link_scene` gain an `idle()` inside the helper. The callers still idle right after, and a second idle should be harmless.

All three test classes move to the shared helpers, and their private copies go. Other callers across the test tree may still define similar helpers and should be checked. A test should pin down the visible flows: choosing "No" in the signal-action dialog, editing actions, renaming, deleting a scene, and deleting a linkage. The existing assertions on toasts, `isFinishing()` and hub state cover that. A missing label should now produce an AssertionError that names it instead of a NullPointerException.